The test-host picker in SettingActivity is written against unclear single-letter picker methods and is imported from local wrappers rather than the picker library itself. Because of this it is hard to tell what the calls do, and the code falls out of step with the other screens that are moving to the library's named API. The picker should look and behave exactly as it does today.

Today the test-host dialog builds an OptionsPickerBuilder with a callback that forwards to onTestHostSelected. It then chains six calls named e, h, j, l, d and i, with arguments that are the cancel string, 2f, the confirm string, a color from ContextCompat, Color.BLACK and Color.BLACK again. After that it calls z(list) and u() on the resulting picker. The single-letter names hide which call sets what. Judging by the arguments and by how the same chains are being rewritten in other activities, they probably map to cancel text, line spacing, submit text, submit color, cancel color, center text color, setPicker and show.

I'll import OptionsPickerBuilder and OptionsPickerView from com.bigkoo.pickerview and swap each call for its named counterpart. I'll keep the same arguments in the same order so the look and behaviour don't change. The builder's build() call and the selection callback stay as they are. The risky part is getting the mapping right, especially d versus i, which are both black here. A quick manual check should confirm that the cancel and submit labels, their colors, the spacing and choosing a host all still work.